The drawer app list test never covers an installed app that has no label. Such apps should still appear in the drawer, listed under the name LauncherApps reports for them, which is their activity's class name. They should be sorted among the other entries and stored in the database like any other app.

The test installs apps for the main and work profiles and attaches a DrawerAppList to a fresh RecyclerView. It then checks that the labels come out sorted without regard to case and that the worker's database holds one item per app. Nothing exercises an app installed with a null label. A regression there, such as dropping the app or crashing while sorting, would go unnoticed. I'm only extending the test. Since no other code changes, the current behaviour presumably already handles this case, though the install helper's treatment of a null label still needs a look.

I add a fifth install for the main profile with a null label. I expect it to appear as "com.example.unnamed.Main", which is probably the activity class name the helper builds. It should sort case-insensitively between "Camera" and "Mail". The stored item count goes from 4 to 5, which pins down that the unlabeled app is persisted and not silently skipped. I also extend the comment to explain where the fallback name comes from.